In the MBean notification table, subscriptions go wrong in two ways. Every notification type whose cell is submitted is recorded as subscribed, even when the posted value is unchecked. Also, once a node with an app-defined target is shown, the Subscribed column stays plain read-only text for every later target the table is rebuilt for. Only types posted as true should count as subscribed, and other targets should get their editable icon-button column back.

Right now `setDataByCellKey` creates the `_subscribed` set when needed and adds every incoming `cellKey` without looking at `data`. So any submitted type counts as subscribed and unchecking has no effect. I want to add the key only when `String.valueOf(data)` is "true". Comparing the string form covers both a Boolean and a posted "true" string, and null does not match. I leave the lazy creation of the set as it is, so a submission with nothing checked still yields an empty set rather than null. The code that reads `_subscribed` probably depends on that difference, which still needs a look.

In `createTable`, the Subscribed column's `columnTypes` entry is set to 0 and its `_columnFormat` to "textFormat" only when `isAppDefinedTargetOfSelectedNode` returns true. Nothing ever sets it back, so the change sticks on the model and `isReadOnly` keeps refusing edits on later rebuilds. The fix is to set both values on every rebuild: 0 with "textFormat" when the target is app-defined, otherwise 911 with "iconButtonFormat". I assume 911 and "iconButtonFormat" are the defaults for that column, but I should confirm against where they are first set. Tests should cover a rebuild for an app-defined target followed by one for another target, checking that the column type is 911 again, and a post of mixed true and false values, checking that only the true keys end up in `_subscribed`.